When a conversion starts, the "file already exists" check looks for the wrong name. For "notes.doc" to "pdf" it looks for "doc.pdf" instead of "notes.pdf". So a real clash with the result's name never triggers the dialog, and an unrelated file can trigger it falsely. The check must use the name the output will actually get.

Today ConvertLoadTask resolves activity.sourceEntry and then calls ConverterActivity.findTargetUri with sourceEntry.getExtension() + "." + targetFormat. The comment even documents the result, "doc" and "pdf" giving "doc.pdf", so the source's own name is dropped. The saved result keeps the source's name without its extension. That is why the existence check and the real output name disagree. I will build the name from FileExtUtils.getNameWithoutExtension(sourceEntry.getName()) plus "." plus the target format, and fix the comment to match.

The other callers, ConvertButtonListener, the zip-name path in ConverterActivity and FileConvertTask.downloadFile, are moving from getBaseName to getNameWithoutExtension in the same change. This keeps every place that predicts or writes the output name on one helper. I still need to check how getNameWithoutExtension handles names with several dots, such as "a.tar.gz", and names with no extension. A test should show that a source "notes.doc" converted to "pdf" checks for "notes.pdf", and that a name with several dots gives the same name the download path writes.